The outlet activity list response model sits in a shared generic package apart from the rest of the outlet code. It should live with the outlet module's own models, and every outlet screen and report should keep loading, casting and showing activities as before.

Today the outlet activity list call posts yh_channel and type to the "奥莱活动列表接口" endpoint. It then hands the "data" key to JsonHelper.fromJsonWithKey with OutletResponse as the target. The fragments receive that result as an ApiResult and cast it, and OutletDetailLeftFragment and OutletCategoryFragment both cast it straight to the response class. So the class the parser builds and the class the callers cast to must be exactly the same. If I move only one side, the cast fails at runtime and is not caught at compile time.

I am therefore pointing the parse at OutletActivitys in the outlet model package. In the same pass I am switching every cast, and every use of the nested OutletItem, in OutletDetailLeftFragment, OutletCategoryFragment, OutletCountdownView and HomeExposureReporter. The callers rely on getData, getProductPoolId, getCoverUrl, getTitle, getEndLeftTime and getId, so the relocated class probably has to keep those fields and their JSON names. A test should parse a sample "data" payload into the new type and check the item fields. It should also show that the fragment's cast of the call's result still works.